The base titan class is called Titan2. The name says nothing about what the class is: a design (name, tech levels, component stats, bonus) that full Titan units extend and that orders carry for paired and target units. Readers mistake it for a second version of Titan. Rename it so the name describes it as a design, and update every user, including UnitOrder, the panels, the report code and the tests.

Titan2 holds a unit's name, tech levels, component stats and bonus. It provides readFrom, copyFrom and matches; matches compares designs and ignores name and bonus. Titan extends it and adds per-unit state such as structure, position and targets. In UnitOrder, the pairedUnit and targetUnit fields are Titan2. Both readFrom paths build a fresh Titan2 and fill it from the stream when the paired flag or target flag is set. So the class really is a design. TitanDesign says that, and Titan2 hides it.

I'm doing a pure rename, not a restructure. Titan's copy constructor already takes a design and builds a unit around it. The serialized format stays the same, since only the Java type name changes. In this file that means the import, the two field types and the four constructions across the two read paths. Elsewhere the class file moves, Titan's extends clause, fields, constructors and accessors change, and TitanPanel.setPlayer, the thresholdRatio static call in MetaIconCache, DemoReport and the tests need updates. Any comments that name the old class should change too. Other files that use Titan2 probably exist, so a project-wide search is still needed before compiling. For tests, the existing round-trip tests should keep passing unchanged apart from the type name. The most useful one reads a design back and checks its name and fuel, and another sends a UnitOrder through readFrom. Together they confirm that the wire format has not moved.